The callback interface that supplies device info to the ad SDK builder is called `illIIl`, a name that says nothing about its purpose. Readers of the ad setup code cannot tell what the cast in the builder chain means. The interface should have a descriptive name that states its role.

In AdSdkManager's builder chain, one `li1llI1ll` overload takes a lambda that returns `buildDeviceInfo()`. The lambda is cast to `illIIl` so the compiler can choose between that overload and the other one, which takes `com.telmeno.core.adcore.core.l`. The cast is needed for overload resolution, but the type name gives no hint that the interface provides device information. I am renaming the interface in `com.telmeno.core.adcore.core` to `DeviceInfoProvider`, and updating the import and the cast here to match. The builder method names are also unclear, but they are outside this task, so I am leaving them as they are.

Because this is a rename, every implementer and every reference to `illIIl` in the project has to move as well. I still need to search other files for it. The explicit cast must stay, otherwise the call with the lambda becomes ambiguous against the `l` overload. There is nothing to test for behaviour. A clean compile shows that the rename reached every use.